Dialog and settings helpers are scattered across several places: a FaceImageUtils object, separate util extension functions, and an extensions package. Each screen calls them differently. The permission-denied prompts in the selfie capture screen should use the same shared two-button dialog and app-settings helpers as the rest of the app, so there is one consistent way to show these dialogs.

In SnapSelfieActivity, the two permission-denied handlers build a title, a message, a highlighted cancel word and a confirm label. They pass these to FaceImageUtils.showActionDialog. The confirm callback then calls FaceImageUtils.openAppSettings. Other screens are moving to top-level functions in the util package instead: showTwoButtonDialog(context, title, message, highlight, button) { ... } and openAppSettings(activity). So I want this activity to match. The new calls take the same arguments in the same order, with the context first. That makes this a straight swap of callees. The strings and behaviour stay as they are: the same R.string resources and the same settings redirect on confirm.

I will replace the FaceImageUtils import with imports of util.openAppSettings and util.showTwoButtonDialog. I won't add a compatibility shim on FaceImageUtils, because the other call sites are being moved off it as well. I still need to check that no other references to FaceImageUtils remain in this file before it can be dropped. A quick manual check is enough to confirm the change: deny the storage permission, see the dialog with the cancel and confirm labels, and check that confirming opens the app's settings page.